Building a wink row in the stream adapter is fragile because of how the profile thumbnail is loaded. Rows should always render their name, hashtag, posted time and message, with the thumbnail loaded best-effort. That includes rows built outside the on-screen list, such as in a test that asks the adapter for a view directly.

Right now getView in WinksAdapter inflates the row, fills the text views, then casts the result of findViewById(R.id.winkIcon) to ImageView and hands that single view to new AQuery(...) to load item.getProfileThumbnail() at a width of 50dp in pixels. AQuery is therefore rooted at the icon view itself. If that lookup comes back null, for example in a layout variant without the icon, the code probably fails on a null view instead of just skipping the image. That is what a test calling getAdapter().getView(0, null, list()) would trip over. I want AQuery rooted at the whole row and the icon selected with id(R.id.winkIcon). AQuery's id-based chaining quietly ignores a view it cannot find, and the explicit ImageView cast and import go away.

The image call keeps the same arguments (no memory or file cache, target width px, no fallback). The click listener and text bindings stay as they are. A test should build row 0 and check that winkName, winkHashTag, winkPosted and winkBody hold the expected text, with no exception from the thumbnail load.